The toolbars still draw their active-filter chips with the old chip components. Other filter rows in the app use the shared filter button, so the toolbars look and behave differently. Deselecting a chip in the search-box toolbar also sends a request that carries only the chip's id, converted to an Int, and loses the rest of the filter's state. I want every toolbar chip row to use the same filter button. Deselecting a chip should report the whole filter, marked unchecked. The subtitle should use the secondary foreground color.

Right now `ToolBarWithBackAndFilter` renders each active filter with `ICAFilterChip` and an `onHandleFilterSelectedCallback`. `ToolBarWithBackAndSearchBoxFilter` uses `ICAFilterChipUi` with `expandChild = true`. On deselect, the search-box version builds `FilterRequest(id = filter.id.toInt())`. The comment there already says that any other `FilterUi` state is not carried over, so the listener gets an id and nothing else. The animated chip row and `ToolBarWithBackAndFilterContent` already use the shared `FilterButton` and are moving to its new parameters in the same effort. Leaving this file on the old chips would mean two looks and two request shapes for the same action.

Since `FilterUi` now exposes `isEnabled` and `isChecked`, and `FilterRequest` is built from `filterUi`, `isEnabled` and `isChecked`, the cleanest fix is to build the request from the chip's own `FilterUi`. It keeps `isEnabled = filter.isEnabled` and sets `isChecked = false`. That is the same shape the animated chip row uses, so listeners see one request type however the chip was tapped. I won't keep the `toInt()` path alongside it. It would leave the lossy request in place, and it only works while ids happen to be numeric strings.

For the filter-and-count toolbar, I use the `FilterButton` form that takes the filter, `isSelected = true`, `name`, `count` and `onToggleFilter`. This matches how `ToolBarWithBackAndFilterContent` calls it, and `onFilterDeselected(filter)` stays the callback. The search-box toolbar uses the form that takes `buttonText`, `isEnabled`, `isSelected` and a trailing click lambda, which is what the animated row uses. These are probably two overloads in `common.ui.filters`; the import brings in `FilterButton`. The `Modifier.padding(horizontal = 4.dp)` on each chip stays. One edge case: here the button's `isEnabled` follows `filter.isEnabled`, while the animated row always passes `true`. So a disabled filter chip may render differently between the two places. I'm keeping the filter's own value here and passing it through to the request.

Other things in this file have to move with the shared code. The subtitle switches from `colors.foregroundInfo` to `colors.foregroundSecondary`. The back and close icons now come from per-toolbar helpers instead of the shared `ToolbarBackIcon` and `ToolbarBackIconWithColor`: `FindStoreSearchToolbarBackIcon`, `ModalTopBarCloseIcon` and `ModalToolBarCloseIcon` are called directly. `ToolBarWithBackAndSubtitleIcon(colors)` and `ToolbarWithBackIcon(iconColorInternal)` return composable lambdas, so they have to be invoked with a trailing `()`. `SearchBoxPortalWithFilter` declares `onBackNav: (Boolean) -> Unit`, and I give the lambda an explicit `Boolean` parameter so the call stays unambiguous. The preview `ToolBarWithBackAndSearchBoxFilterPV` still passes `isDeliveryPartnerElseFeatures` and `isSelected`; it moves to `isEnabled = true, isChecked = true`.

Outside this file, I still need to check every `FilterRequest(id = ...)` caller and every consumer that reads the request's id, and confirm the ViewModel handles the new shape. I also need to confirm that nothing else still references `ICAFilterChip`, `ICAFilterChipUi` or the old icon helpers before they go away. `ModalTopBar` places its icon in `actions`, and the new name suggests a close icon. Someone should check that the content description still fits.

A test should check two things. Tapping a chip in `ToolBarWithBackAndSearchBoxFilter` delivers a `FilterRequest` whose `filterUi` is the tapped filter, with `isChecked` false and `isEnabled` equal to the filter's value. Tapping a chip in `ToolBarWithBackAndFilter` calls `onFilterDeselected` with that exact `FilterUi`. A UI test could also assert that one button appears per filter, in list order, shown as selected, and that the subtitle text renders.